The onboarding presenter still takes its resource dependency as the older `ResourceHelper` type. The consent and preferences presenters are moving to `app.checkin.ResourceManager`, so onboarding no longer matches what the rest of the check-in code provides. It should accept and expose a `ResourceManager`, so that it can be wired with the same object as those screens.

OnboardingViewModel imports `app.checkin.ResourceHelper`, declares its public `resourceManager` field with that type and takes a `ResourceHelper` constructor parameter. ConsentPresenter and PreferencesViewModel are switching the same field and parameter to `app.checkin.ResourceManager`. If onboarding stays behind, whatever constructs these presenters has to supply two different resource types. The fix here is the type change alone: swap the import, the field type and the parameter type. The field keeps the name `resourceManager`. The class comment says field names differ from parameter types, and that still holds.

Nothing else in this class needs to change, because the null checks and assignments use the parameter name, not its type. Callers still need a look: whatever builds OnboardingViewModel, probably a DI module or factory, must now pass a `ResourceManager`. Any code reading `resourceManager` and calling `ResourceHelper`-specific methods also has to be checked against the new type. LoginViewModel and CheckInController still use `ResourceHelper`, so both types probably coexist for now. A test should construct the presenter with a `ResourceManager`, confirm the field holds it, and confirm a null argument is still rejected.